The legacy elevator-detail test keeps its own private helper for checking which screen was started next. ElevatorDetailTest already has the same check. The two copies can drift apart. The legacy test should use the shared detail-test check so that "the next started screen is X" is asserted one way across the records tests, with no change in what is verified.

Right now LegacyDetailTest has a private `next(Class<?>)`. It reads `shadowOf(a).getNextStartedActivity()` and asserts that the component class name equals the expected screen's name. ElevatorDetailTest has `next(Activity, Class<?>)`, which makes the same assertion and also returns the Intent. That one is private, so nothing else can call it. I'll drop it to package-private so the legacy test in the same package can call `ElevatorDetailTest.next(a, ...)` at each step: the map row click, the map tap, and the three "more" popup entries. The returned Intent is simply ignored there.

I'm choosing this over keeping a local one-line wrapper because a wrapper would still be a second definition. The shared helper also guarantees that every caller checks the same thing, including the NPE you get when no activity was started. Behaviour should be identical: same expected classes, same order, and the started-activity queue is consumed the same way. I'll run LegacyDetailTest afterwards to confirm it still passes.

While I'm in these tests, I'll also tidy some nearby duplication: inline a temp Intent in MapPositionTest and import RuntimeEnvironment in InternetSwitchTest.